When a horizontal list sits inside our nested pager and the list is showing its first item, the pager refuses to page at all. Dragging back toward the previous page over that list does nothing. That leaves users stuck on the page. At the first item the list should still take forward drags, but backward drags should page the pager back, as anywhere else.

In `NestedScrollViewPager`'s `canScroll`, when the view is a `RecyclerView` with a `LinearLayoutManager`, the code checks `findFirstVisibleItemPosition()`. If that position is 0 it returns true no matter what `dx` is. The special case probably exists so a list at its start still gets forward drags, which the ordinary check might otherwise hand to the pager. The problem is that it claims backward drags too, so the pager can never page back across such a list. I don't want to drop the special case, because forward behaviour depends on it. Instead I'll narrow it to forward drags, meaning `dx < 0`. For `dx > 0` the code falls through to the normal check. That check is probably the superclass test of whether the list can scroll that way, and a list at its first item can't, so the pager pages. I'll update the comment to describe the new rule.

The test should build a real horizontal `RecyclerView`: ten fixed 100-pixel items laid out in a 300 by 100 space, so position 0 is the first visible item. It then calls `canScroll` at a point inside the list. It should assert true for `dx` of -10, where the list scrolls, and false for `dx` of 10, where the pager pages back.